The live module calls its logging helpers several ways: as a flat call on LiveCommonUtils2, and through a LiveLog holder reached from LiveCommonUtils, LiveLogUtils or LiveUtils. That scattering makes call sites inconsistent and keeps extra utility classes alive. Every log call should go through one single entry point, LiveCommonUtils2.LiveLog. The announce-dialog tracking functions are part of this.

In this file, trackAnnounceClick and trackAnnounceView build and send a trace. Each then writes the same values to the local log with LiveCommonUtils2.logInfo, as a "track_topic:" line, so a sent event can be matched against the device log. Other call sites across the module reach logging differently: some through LiveCommonUtils.LiveLog, some through LiveLogUtils.LiveLog or LiveUtils.LiveLog, and some, like ConsecutiveGiftView, through the flat LiveCommonUtils2 methods. The aim is to route everything through LiveCommonUtils2.LiveLog, so these two calls should become LiveCommonUtils2.LiveLog.logInfo.

The message strings must stay exactly as they are, because the whole point of these lines is matching logs to events. I only change the receiver of the call. This file already refers to LiveCommonUtils2, so its import probably needs no edit. Other files will need their imports switched and every caller of the old flat or old-holder helpers migrated. If the flat helpers are dropped, the build itself tells me whether any call site was missed. Any test only needs to check that the logged text is unchanged.